Strip the test code's prose comments, which have outgrown their use. The class Javadoc tagging VendorLinkTest with a journey code (J10), the inline note about which routes are open, and the helper's doc comment restate what the test already says. They drift easily and clutter the suite. The tests should read cleanly and behave exactly as before.

In VendorLinkTest there are three comments. The class Javadoc labels the test as journey J10, in which the vendor opens the approval-mail link without signing in, reads the estimate and its PDF, and approves it once. An inline line says only the vendor routes are open, right above the assertion that an unauthenticated estimate search answers 401. A Javadoc on open says it calls the open route without a token. Each of these repeats what the code or assertion messages already show. The J-numbers tie the tests to a numbering that probably lives elsewhere and can go stale. The same cleanup runs across the sibling tests, their base classes and the PurchaseOrderStatus enum, so I am doing this one in the same spirit rather than rewording it.

I am deleting the comments and not rewriting them into shorter ones. Keeping a trimmed version would just leave the drift problem in place. No statement, assertion or signature changes, and the imports stay as they are. The 401 check on /estimate, the link and key parsing, and open's 2xx assertion all behave the same. There is no new behaviour to pin down, so the existing tests should simply compile and pass unchanged.